When Google sign-in succeeds, the menu is torn down and rebuilt directly inside the sign-in callback. That callback runs on the UI thread, but the AndEngine scene graph belongs to the update thread, so the rebuild can race with rendering or updates. The menu should still refresh to show the signed-in games items, without touching the scene graph from the UI thread.

Right now onSignInSucceeded sets GCONNECTED and logs. Then, if the current scene type is SCENE_MENU, it calls disposeScene and createScene on the same scene object right there. Play Services delivers this callback on the UI thread, while the engine's update thread owns the entities being detached and reattached. So this is a cross-thread mutation of the scene graph. I'll wrap the check and the rebuild in mEngine.runOnUpdateThread. The SCENE_MENU check belongs inside the runnable, so it is evaluated when the rebuild actually runs: if the scene changes before the next update, we don't rebuild the wrong scene. GCONNECTED stays set immediately, as it is today.

The existing PlayServicesTest assumes the items appear synchronously, so it needs adjusting. It should capture the menu child scene, call onSignInSucceeded, and assert the same child scene object is still in place, meaning nothing happened yet. Then it advances one frame (1/60 s) before checking that the games items are shown. The sign-out path is left alone.